In the professional info screen, the Gson instance that serializes the professional detail response has a meaningless numbered name, `gson1`. It should get a name that says what it is for, so the success branch reads clearly when someone maintains it later. Behaviour must not change.

When the response status matches VariableBag.SUCCESS_CODE, the success branch shows the data layout and hides the no-data view. It then creates a Gson, serializes professionalDetailResponse into the `data` field, and stores that string under BUSINESS_CARD_DATA. The local is named `gson1`. The numeric suffix suggests other Gson instances nearby, and the name says nothing about its role. I'll rename it to `dataGson`, because it only produces the value for `data`. This is the same kind of cleanup as the `intent2`-style renames elsewhere in the project.

The rename is purely local. The only reference after its declaration is the toJson call on the next line. Serialization, the assignment to `data`, the preference write and the visibility changes all stay the same. The comment about `data` staying null until the first successful load still holds. No new test is needed. A compile plus a quick check that BUSINESS_CARD_DATA still gets the same JSON is enough.